When a video opens on the shoppable content page, the player and full-screen button appear, but the page's texts are never filled in. For example, the footer never shows the video's title. Opening a video should set up the page completely, including its titles, just as the normal playback preparation does, so the page is not left half-populated.

Right now, for a video, the coroutine in lifecycleScope does part of the set-up by hand. It builds a PlayerConfig from the position trackingViewModel.loadPosition gives for mediaInfo.id, creates a ShoppablePlayerBinding with a VideoTracker, shows videoPlayerGroup, and attaches the StoreOperation full-screen listener to playerView. The existing comment says this mirrors what prepareMediaPlayback posts (DispatchRunnable kind 3), but that routine also sets the page's texts. The hand copy skips that step, so footerText never receives the video's title. Rather than add the missing text assignments to the copy and keep two paths in step, I will call prepareMediaPlayback(mediaInfo) directly and drop the inline copy. It probably still assigns playerTracker, which onStop relies on, and that needs a look.

The null check on binding stays, because the view can be gone before the coroutine runs. The timing caveat in the comment still applies: onStop saves no progress if it comes before this block. I also need to confirm that prepareMediaPlayback is reachable from app.media and that the PlayerConfig, VideoTracker and StoreOperation imports are still needed. The test should open a video in the Learn tab and wait for footerText to read "Lashes that lift", alongside the product name and price checks that are already there.